The UI tests for the game keep repeating one reflective idiom to reach a Button inside a private list field. BoardTest, StoreBillingTest and ScreensTest each have their own version of it. Tests that need to resume a board after a repeat or a re-entry also redo the logic that waits past the pre-stage screen. The test harness should provide both, so the tests get shorter and stay consistent.

Right now GameHarness.answer casts field(screen, "popupButtons") to List and then casts the element to Button. The tests do the same thing by hand. StoreBillingTest has a private button helper for "fixButtons" and a second inline cast for "dayButtons". ScreensTest does it for "buttons" and "itmButtons". BoardTest does it for "preButtons" and "pauseButtons", and its pause helper even hands back the raw list. I'll add one harness method that takes an owner object, a field name and an index. answer will use it, and each test drops its Button and List imports. Indexes such as answer + 2 or the Exit/Repeat/Continue order stay the caller's concern. The helper only looks the button up.

The other duplication is in play. After go(...) it waits up to 30000 ms for PRE_STAGE or PLAYING, then sets PLAYING on the render thread. BoardTest repeats that wait for the board it reaches after a repeat. I'll split that tail out into a public playing(board) that play returns through, so a test can hand it a freshly arrived board. Tests should still check that pause continue, repeat and exit behave exactly as they did before.